In the template market, tapping a template that is free or already bought sometimes fails. If its details were never downloaded in this session, the screen tries to open it without them. Those templates should fetch their details first, then open as usual.

In the market grid's click handler, a template counts as confirmed when CacheData.mTemBuyRecordList is null or contains the template's material_id. In that case selectItem runs directly. Otherwise it goes through TemBuyRecord.requestTemDetailRes, which is the path that gets the details. The purchase check alone does not mean the details are in CacheData.TemplateDetailsData. A free or owned template that has not been opened yet reaches selectItem with nothing cached. Whatever runs next probably expects that entry, though I still need to check that.

Rather than add a separate fetch inside selectItem, I'm tightening the shortcut so it also requires TemplateDetailsData.containsKey(material_id). Any miss then falls through to the existing requestTemDetailRes path, which should handle free templates as well. I need to confirm how that path treats a credit of zero. A test should click a free template on a fresh market and assert three things: AlbumActivity opens with that material_id, the details row is saved to the database, and the cached layout is populated.